Several local names in the assembler's second pass (SecondVisitor) say something different from what the variables hold, and this makes the constant-expression and DC-output code harder to read. The operator string pulled from an expression node is called nodeArgs, though it holds only operator characters. The length of each slice taken from dcMachWord is called justify, though nothing gets justified. A temporary string exists only to be appended right away. The names should say what the values are. Assembler output and behaviour must stay exactly as they are.

In the ConstExpr and ConstTerm visitors, node.getText() goes into a local named nodeArgs. The comment there says the text is a run of operator characters, for example "+-" for "a+b-c". Each extra child takes one character off the front and dispatches on it: plus and minus in ConstExpr, multiply and divide in ConstTerm. Calling that string "args" makes a reader look for operands that are not there. I'm renaming it to ops in both visitors so the name matches the comment and the switch on op.

In the loop that cuts dcMachWord into pieces, the value is the minimum of the remaining length and 8. It is used as the substring bound for the piece and again to advance past it. "justify" suggests alignment, which is really padLeft's job a line later. pieceLength says what the value is. The ternary and both substring calls keep their meaning.

At the end of the ConstExpr visitor, dcMachWordStr holds padLeft(Long.toHexString(getConstantValue()), padding) and is used once, to append to dcMachWord. I'm folding the expression straight into the append. The bounds check and signedBoundsCheck before it stay untouched. I considered pulling the operator-consuming pattern into a helper shared by both visitors, but that would change structure rather than just names. For a readability-only pass, renaming in place is the right scope.

Other files are getting similar naming fixes at the same time: getLocationn/setLocationn become getAddress/setAddress, and the numeric output codes become OutputWriter.LST and BIN. Those are separate from this file, apart from keeping their call sites consistent. All the renamed variables here are locals, so nothing outside these methods needs to change. A test should assemble sources with mixed +, -, *, / constant expressions and DC data longer than eight hex digits. Both the listing and binary output should match byte for byte what the assembler produces before the rename. A single-child expression, where no operator is consumed, should be included too.